The form screen's binding class can only be built by passing every view into its long constructor, so any screen that shows the form has to inflate the layout and find each view by hand. That is error-prone given how many same-typed fields it holds (CheckBoxes, frames, text inputs, lists). The binding also has no handle on the accordion icon next to the collapsible content. I want a single way to inflate the form layout and get a fully bound object back, including that icon, so screens stop repeating the lookup.

Right now `FormBinding` is a plain holder. Its constructor takes the `CoordinatorLayout` root and every child view, then assigns them to fields. Nothing in the class inflates the layout, so each caller must inflate it and pass in the right views in the right order. Many parameters share a type, such as `checkFirst` through `checkFourth` and `inputFirst` through `inputThirteenth`, so a swapped argument compiles without complaint and only misbehaves at runtime. The class also has no field for the expand icon beside the collapsible content.

I'll add a static `inflate(LayoutInflater)` that inflates `R.layout.form` with no parent and without attaching, casts the root to `CoordinatorLayout`, and passes `root.findViewById` results into the existing constructor in the same order as its parameters. That keeps the argument ordering in one place. For the icon I'll add a public `expandIcon` field that `inflate` sets after construction. I won't add a new constructor parameter, because that would break any caller that still uses the constructor directly. The cost is that `expandIcon` stays null when someone builds the binding with the constructor, so the field's doc should say that `inflate` is what sets it. The class needs imports for `LayoutInflater`, `View` and the app's `R`.

Edge cases: `findViewById` returns null for an id missing from the layout, and the generic return type means a view of the wrong class only fails at runtime, when `inflate` passes it to the constructor. Inflating with a null parent also drops the root's layout params, which is probably fine for a fragment or activity root but is worth checking at the call sites. A test should inflate the real layout and assert that the root is the `CoordinatorLayout`, that each field is non-null and has the expected id (especially the look-alike CheckBoxes and inputs), and that `expandIcon` is bound.